Binding and unbinding in HealthServerManager misbehaves in three ways. A listener that registers or unregisters itself (or another listener) from inside a bind, disconnect or response callback crashes the app with a ConcurrentModificationException. Calling unbindService before the connection arrives, or after the service process has gone away, skips the unbind and leaves the binding held. A successful connection also does not report the expected success result to listeners. Listeners should be able to change the listener list from their callbacks, unbind should release any binding that is held, and a successful connect should report result 17.

Today the three posted Runnables in the service connection and the response callback loop directly over HealthServerManagerListeners while holding its lock. They run on the main thread. Java monitors are re-entrant, so a listener that adds or removes itself from inside onCallbackBind or onCallbackResponse gets the lock again on the same thread and changes the list mid-loop. The next step of the for-each then throws ConcurrentModificationException. The existing comment even warns about this. I will loop over a fresh ArrayList copy made inside the synchronized block. The copy stays consistent with other threads, and the callbacks can then change the real list freely. I could switch the field to a CopyOnWriteArrayList, but that changes the field's type, and every place that touches it would need a look. A local copy at each of the three loops is smaller and keeps the lock semantics as they are. I will also rewrite the comment to describe the new behaviour.

unbindService currently uses mService != null to decide whether a binding exists. That is the wrong signal. mService is only set in onServiceConnected, so an unbind between bindService and the connection callback does nothing. If mService is cleared on disconnect, which is probably the case, an unbind after the service process dies does nothing either. In both cases the system still holds the binding and may reconnect later. I will track the binding in its own field, mBound. After context.bindService succeeds, I OR the result into it, so a repeated bind never clears it. unbindService will check mBound, call context.unbindService(conn), and then reset both mBound and mService. The method still returns true either way, and the note that unbinding does not stop a started service still applies.

The onServiceConnected success branch needs to report a concrete success result. I will assign result = 17 right after mService turns out non-null and before the callback is registered. That value then goes to listeners through onCallbackBind. The exact meaning of 17 is unclear from this file. I should check what listeners compare the result against, and whether the later try/catch can overwrite it on failure, so a registration error is not reported as success.

There are some edge cases. A second bindService call with the same conn does not create a second binding, so a single unbind is correct, and mBound being a plain boolean fits that. If bindService returns false, mBound stays false and unbind stays a no-op, as before. Two back-to-back unbinds call context.unbindService only once, which avoids the IllegalArgumentException Android throws for an unknown connection. Both methods are synchronized, so mBound has no race between bind and unbind. The Runnables only read the listener list, so they do not touch mBound.

Tests should cover the following:
- A listener that unregisters itself inside onCallbackBind causes no exception, and the other listeners are still called for that event.
- A listener registered during a callback is first notified on the next event.
- unbindService after bind but before onServiceConnected calls context.unbindService exactly once.
- A second unbindService does not call it again.
- A successful connection delivers result 17 together with the negotiated version.